The media folders code uses names that mislead whoever reads it. In this fragment the folder list is called `foldeList`, the loader callback parameters are `i`, `bundle` and `o`, and the argument bundle is `b`. The related folder and video classes have similar names that say the wrong thing about their contents. These should be renamed so the code reads clearly. What the app does must stay exactly the same.

The fragment builds its arguments in a bundle named `b` and stores the media type under "EXTRA_PAGE". Its loader callbacks pass the results on through `deliverResult`. That method drops the result if the activity is gone, shows a toast when the list is empty, and otherwise calls `showFolders`. None of this is wrong. The trouble is the naming: `foldeList` is a typo, and `onCreateLoader(int i, Bundle bundle)` and `onLoadFinished(Loader loader, Object o)` hide what the parameters are. I'll use `args`, `folders`, `id` and `data`, the usual meanings. The parameter names in `onCreateLoader` and `onLoadFinished` don't affect overriding, the "EXTRA_PAGE" key stays, and so does the unchecked cast of `data`.

The same cleanup goes through related files. In `VideoFolderFragment`, `pathdata` really holds a comma-separated ID list, so it becomes `mediaIds`, and the doc note saying it isn't a path can go. In `FolderListFragment`, `addToFavorites` only toggles the bookmark button, so it becomes `updateBookmarkButton`. `musicPosition` becomes `savedPosition`, since it isn't music-specific. In `FolderLoaders`, `folderById` becomes `existingFolder`. A renamed private method needs every call site updated, and the broadcast receiver is probably the only one; a project-wide search will confirm that. Renaming the `newInstance` parameter in `VideoFolderFragment` changes no callers. As a check, the existing behaviour should hold: the empty-list toast, a detached fragment ignoring the result, and the video query filtering by the ID list.